On the attendance log screen, switching to another month keeps showing the previous month's history until the new month's data arrives. Someone may read the wrong month's attendance as if it were current. While a month is loading, the screen should show the loading spinner, not stale records from the month before.

Right now the LaunchedEffect keyed on monthKey and reloadKey sets loading to true and clears historyFailed, but it leaves history alone. history is replaced only when hr.attendanceHistory returns. The spinner condition is loading && history == null, so on a month switch after a successful load it never shows. The old month's rows stay on screen under the new month's header while the request is in flight, and the comment there even describes this on purpose. The simplest fix is to set history to null at the start of the effect, next to historyFailed. Then the existing spinner condition covers month switches without any change to the UI branch. I could instead change the condition to loading alone, but that would also blank the list on other reloads and misses the real cause, which is stale state. A retry also clears history, which is fine because a retry usually follows a failure. Both comments need rewording to match the new behaviour.

A test should switch months while the fetch is still pending and check that the spinner shows and the earlier month's entries are gone. The violations effect is left untouched.